The searchable dialog spinner, like several other spinners, popups and login dialogs across the app, builds its picker on the project's own com.fenvora.ConfirmDialog wrapper. We want these dialogs to run on the standard AppCompat alert dialog instead. That way the wrapper dependency goes away and dialog behaviour and styling stay consistent everywhere. Callers that reach the spinner's public dialog and builder fields should keep working.

Right now SearchableDialogSpinner holds, among its public fields, dialog of type ConfirmDialog and dialogBuilder of type ConfirmDialog.Builder. In buildDialog, dialogBuilder is created with getContext(). It then inflates R.layout.searchable_spinner_dialog_layout and passes it to setView. The class only seems to use the usual builder calls such as setView, so androidx.appcompat.app.AlertDialog.Builder should drop in with no other edits. I will change both field types, the constructor call and the import, and remove the ConfirmDialog import. I am not writing an adapter around the wrapper, because the point is to stop depending on it entirely.

The same swap has to happen in AdvanceSearchableDialogSpinner, MultiSelectSpinner, DynamicFormViewBuilder, the performance-review fragments and CFExternalWebView. SingleSelectSegmentDialogSpinner moves off RichTextDialog the same way. One fragment calls builder.build(), which does not exist on AlertDialog.Builder, so that call becomes create(). These fields are public, so any outside code that reads dialog or dialogBuilder as ConfirmDialog probably needs a look. The rest of buildDialog still needs a check for ConfirmDialog-only methods. A test should open the spinner, confirm an AlertDialog shows the search layout, and confirm that picking an item still updates selectedPosition.